The suspended-function state classes in this package, starting with the screenshot saver's continuation, subclass a local Continuation2 type rather than the Kotlin runtime's standard continuation base. They should use the standard base so they interoperate with the coroutine machinery as the runtime expects.

Today ContextContinuation holds the ScreenshotSaver, a Context, the result and a label. It extends Continuation2 and its constructor takes a Continuation2 that it hands to super. Many sibling state classes follow the same pattern: FlowCollectContinuation, the EmitContinuation variants, SuspendContinuation14 and SuspendContinuation16, LauncherInvokeContinuation and more. I plan to point all of them at kotlin.coroutines.jvm.internal.ContinuationImpl, the base the Kotlin runtime uses for suspend-function state machines. Leaving Continuation2 in place or wrapping it would keep a parallel hierarchy, and keeping it in step with the runtime is risky.

For this file I change the superclass, add the import, and retype the constructor parameter to ContinuationImpl so super(continuation) still compiles. Narrowing that parameter is a judgement call. The constructor could accept any kotlin.coroutines.Continuation, so I still need to check callers that currently pass a Continuation2. Any code that overrides or calls Continuation2-specific members also needs a look. A test should check that a suspended save resumes with the right label and result, and that the completion continuation is the one passed in.